On the parent contact list, a row's contact lookup or a tap on its chat icon can end up running after the server has become unreachable. When that happens the lookup fails, and the app should simply stay on the contact list: no crash and no chat screen opened for a contact it could not resolve. Today that failure path is not handled gracefully.

Each contact row in ParentContactActivity probably resolves its user in the background, and tapping iv_chat probably does a similar lookup before starting ChatActivity. Both likely go through AsyncTask on the serial executor. When the server is gone, the result delivered to the main thread is probably null or an error. The completion code probably uses it without checking, so it either throws or starts ChatActivity with nothing to chat with. The fix belongs in those completion paths. A failed lookup should leave the row as it is, and a failed chat tap should start nothing. That check has to sit in the shared place where lookups finish, not only in the click handler, because the row lookups fail the same way.

To test this reliably, the list itself has to load while the server is up, and only the per-row and chat lookups should run after it stops. If I stop the server before building the activity, the rows never appear and the tap cannot happen. So I block AsyncTask.SERIAL_EXECUTOR with a task that waits on a semaphore, build the screen, and read the rows with contactTexts. Then I tap the chat icon on row 0, stop the server, and release the semaphore. After that I queue a latch behind the pending work so I know it has all run, and idle the main looper to deliver the results. The test must pin down that the screen survives and getNextStartedActivity returns null. The remaining steps in the test still need a server, so I start a fresh one on 18080 before signing in again.